When a schema property holds a string value containing characters like &, < or >, the serialized XMP puts them into the element text unescaped, so "Rock & Roll" produces broken XML. String values should come out escaped, the way plain toString values already are.

In toElement, a value is checked in order: XmpSerializable supplies its own markup, anything Labeled contributes getLabel() verbatim, and everything else falls to toString with &, < and > escaped. A StringValue probably reaches the Labeled branch, so its raw text lands in the element with no escaping. I don't want to escape in the Labeled branch generally, since other labeled values may rely on their label going through as is. Instead I add a StringValue check ahead of Labeled and run its getValue() through escapeText, the helper I expect the fallback path already uses. Serializable values still win first, so nested markup is untouched.

If getValue() returns null, I let the value fall through to the existing branches rather than passing null to escapeText; I still need to confirm that path behaves sensibly. The doc comment needs updating for the new order. A test should set a StringValue of "Rock & Roll" on a fresh schema and pin the serialized output to contain "Rock &amp; Roll" inside the element.